The shared list adapter and view holder base classes have been reworked. The base adapters now take the holder type as a second type argument, item beans come through a typed accessor instead of a raw cast, holder wiring is done through properties or renamed setters, and the adapter's child-click listener has a new name. The news list adapter still uses the old API and no longer builds. Bring it up to date so the news feed compiles again and keeps its present behaviour: the same view types, the same wiring for each holder, and the same child-click handling.

Right now `NewsAdapter` extends `StatefulAdapter<AdapterDataItem>` with a single type argument. When it picks a view type for an item of data type 0, it reads the bean with `item.bean as AdBean` and checks whether `fileVideo` is blank. In `createItemViewHolder` it wires each holder through setters:
- `setItemClickListener(dataSource)` on the large-image, small-image and album holders.
- `setItemClickListener(clickListener)` and `setObservable(dataHandler)` on the coverage holder.
- `setItemChildClickListener(itemChildClickListener)` on every holder at the end, including the `EmptyViewHolder` fallback.

After the base-class rework none of this matches. Sibling adapters already show the new shape. `CoverageNewsAdapter`, `HomeListAdapter`, `MainListAdapter` and `VideoListAdapter` now pass the holder type, `DataAdapter.BaseViewHolder<...>`, as the second generic argument. They read beans with `getBean<T>()`, assign `observable` and `listener` as properties, and refer to `onItemChildClickListener`.

I follow those siblings. I could add a compatibility shim in the base classes, or keep raw casts and add a bridge setter on the holders. But the rest of the adapters have already moved, and keeping two spellings would only hide which API is current. The changes for `NewsAdapter` are:
- Declare it as `StatefulAdapter<AdapterDataItem, DataAdapter.BaseViewHolder<AdapterDataItem>>`.
- Use `item.getBean<AdBean>()` for the ad check.
- Rename the child-click reference to `onItemChildClickListener`.

The holder wiring needs more care, because the holders no longer share one setter. `NewsLargeViewHolder` and `MediumTextViewHolder` now take `dataSource` through `setModel`. `AlbumViewHolder` takes it as `observable`. `CoverageListViewHolder` takes `clickListener` as `listener` and `dataHandler` as `observable`. The old name `setItemClickListener(dataSource)` suggested a click listener, but what is passed is the data source. I should still open each holder and confirm that `setModel` and `observable` store that object where the old setter did, so reading or clicking behaves the same.

The main edge case is the ad branch. The comment there says any bean other than `AdBean` throws `ClassCastException`. I need to confirm that `getBean` keeps that behaviour and does not return null or fail some other way. If it differs, the comment is wrong and the failure path changes. Either way, a blank `fileVideo` still maps to `ITEM_TYPE_AD` and a non-blank one to `ITEM_TYPE_AD_BELOW_VIDEO`. Both still get the same holder and layout. The fallback `EmptyViewHolder` still receives the child-click listener.

Beyond this file, the sibling adapters built on these base classes already have the same edits, and any callers that named the old listener field need updating. A test should check three things:
- A data-type-0 item with a blank `fileVideo` yields the plain ad type, and a non-blank one yields the below-video type.
- Each created holder carries the data source, listener and observable it is given.
- Every holder, the empty fallback included, has the adapter's child-click listener attached.